The debug server has several rough edges. Its log buffer is allowed to reach about a gigabyte before anything is dropped, so a console log that nobody polls keeps growing. Stopping the server twice, for example by tapping the notification again, or stopping it before the receiver was ever registered, throws instead of doing nothing. A stop that lands while the worker thread is starting can leave it hitting a NullPointerException. A failed bind leaves the server stuck as "running", so it cannot be started again. Stopping should be safe at any moment, and the log should stay near a megabyte.

Today `BUFFER_LIMIT` is 1024 * 1024 * 1024. The doc comment says elements are dropped once the buffer exceeds it, but at that size the trimming practically never happens, so an unpolled console log just keeps growing. The comment and the truncation logic already express the intent, so I only need to bring the limit down to a megabyte. The erase-from-front amount is a separate constant, and I still need to check that it fits the smaller limit.

`stop()` calls `mCtx.unregisterReceiver(mWifiReceiver)` unconditionally. If registration never happened, or if `stop()` has already run once, Android rejects the call. A repeated stop intent from the notification is exactly that second call. I'll track registration in a boolean that is set right after `registerReceiver` succeeds and cleared on unregister, and `stop()` will only unregister when the flag is set. This is simpler than catching the exception, and it leaves the rest of `stop()` intact.

The worker thread is harder. `run()` assigns `mServer` without a lock and then keeps dereferencing the field in the accept loop. If `stop()` runs first, or while the loop is running, and probably clears or replaces `mServer`, the worker reads a stale or null field, which would explain the NullPointerException. I'll create the socket inside `synchronized (this)` and first check that `mThread` is still the current thread. If it is not, stop has already happened and the worker just returns. After that I use a local `server` reference so the loop never re-reads the field. On an IOException I call `stop()` under the lock, but only if this thread is still `mThread`. That way a failed bind cleans up and lets the server start again, and a stale worker from an earlier run cannot tear down a newer one. `stop()` is synchronized, so calling it from inside the block is reentrant.

`updateNotification()` is called from the worker thread after the bind, while the start and stop paths probably call it on the main thread, so I'll make it synchronized as well. Separately, the reader used while building the page string is never closed. I'll close it after the loop. An exception thrown mid-read can still leak it, and try-with-resources would fix that later.

Tests should check that 1100 lines of 1000 characters come back from /log.txt at under a megabyte. After an ACTION_STOP_DEBUG_SERVER intent, they should join any thread still running DebugServer frames and confirm that no log entry under its tag mentions NullPointerException. A second stop intent should complete without throwing.